Three problems in the launcher settings screen. When swipe-down is set to open the notifications, the conflicting "swipe down to search" option is greyed out and unticked only right after you tick it; leave and reopen settings and it looks enabled again. The sidebar prompt decides between "turn on" and "turn off" from the state held in memory rather than the saved choice, so it can ask the wrong question. And the up arrow on nested settings pages does not reliably close them. Each page should always reflect the saved settings, and the up arrow should close the page.

Right now the swipe-down checkbox is ticked from the saved gesture action, where "1" means swipe-down opens the notifications. The rule that swipe-down-search must then be off and disabled lives only in the change listener. So a fresh instance of the screen ticks swipe-down but leaves the second checkbox as it was stored, enabled. When swipeDown is checked at setup, I'll disable and untick swipeDownSearch right there. The listener stays as it is for live toggling.

The sidebar code reads SidebarLayoutCustom.sEnabled, a static field, both to choose between sidebar_off_message and sidebar_on_message and to flip the state in onSwitchDialogClick. That static probably only reflects what happened in this process, so after a restart it can disagree with what is persisted. I'll read SettingData.isSidebarEnabled for the message. In the click handler I'll set the static to the negation of the saved value and tick the "pref_sidebar" checkbox to match. The CheckBoxPreference persists its own state, so the checkbox ends up saving the new choice. The static still gets updated, so anything that reads it at runtime keeps working. Whether every reader of sEnabled should move to the saved value is worth a look, but that is outside this screen.

The up arrow is the hardest part. initDialogActionBar currently wraps the dialog window's Window.Callback in a java.lang.reflect.Proxy and catches onMenuItemSelected for android.R.id.home. It is fragile. The proxy implements only Window.Callback, and the action bar may dispatch its home click through a path that never reaches the replaced callback, so the dismiss probably never fires. It is also hard to drive from a test, which had to build a RoboMenuItem by hand. A more direct route is the view itself. The framework action bar in these dialogs is an android.widget.Toolbar with the system id "action_bar". I'll look it up with Resources.getSystem().getIdentifier("action_bar", "id", "android") and give it a navigation click listener that dismisses the dialog. This drops the Proxy, MenuItem and Window imports. I'll keep the title and setDisplayHomeAsUpEnabled(true) calls as they are.

The edge case there is that findViewById could return null, or a non-Toolbar view, if a dialog ever uses a theme whose decor action bar is not a Toolbar. The method is only called for the nested PreferenceScreen dialogs, which should share the settings theme, but I'll keep that assumption in mind. For the swipe-down case, if swipe-down is not "1" at setup, the second checkbox is left alone and keeps its stored state, which is right.

The tests need to follow. The swipe-down test should assert the two checkbox states on the live screen and on a freshly opened LauncherSetting, so the setup path is covered and not just the listener. Workspace.mSwipeGestureOn and the status bar expanding on a downward drag should still hold. For the nested screens, the test should find the dialog's Toolbar by the same system id and click its navigation button, instead of feeding a fake menu item through the window callback. It should then check that the dialog is gone. That drops the RoboMenuItem and latch imports. A sidebar test should check that the prompt text follows the saved state and that confirming flips both the checkbox and the stored value.